The Robolectric test classes, this stats one among them, leave behind the activities they open, so screens, dialogs and timers from one test can linger into the next. Their helpers find the open dialog through ShadowDialog.getLatestDialog(), which can hand back the wrong dialog, such as a progress dialog or one left from an earlier screen. Each test should end with its screens closed, and the helpers should reliably get the dialog the test just opened. Without this the suite is order-dependent and flaky.

Today StatsTest resets preferences and toasts in setUp but does nothing after each test. Every activity it builds stays alive afterwards. Its date-picking helper, its list-dialog helper and the alarm-notice test all read ShadowDialog.getLatestDialog() directly. That returns whatever dialog was shown last. If a progress dialog was shown after the picker, or something from an earlier test is still around, the helper gets the wrong window, and find(...DatePicker) or findViewById(R.id.lv_listview) fails or acts on a stale view.

I want one shared place to fix this rather than patching each test class. TestSupport already points the app at the stub server in serverUrl(), which every class calls. It can register activity lifecycle callbacks on the application once per application instance and record each screen with how far it got. A closeScreens() call then ends those screens the way the host would, and each test class calls it from an @After tearDown. Alongside it, a latestDialog() helper can pick the newest dialog that is actually relevant, probably skipping ProgressDialog instances. StatsTest then swaps its three ShadowDialog.getLatestDialog() calls for TestSupport.latestDialog(), drops the ShadowDialog import and gains the tearDown.

The same pattern applies to HomeTest, PowerToolsTest and NoticeTest. NoticeTest's own closing code moves to the shared helper. Edge cases: the application object can change between tests, so the map of screens must be cleared when it does. Screens must be ended in a safe order. Whether latestDialog() can return null needs care, because PowerToolsTest waits for it to be non-null. The tests themselves stay the regression check. They should pass regardless of run order, and each dialog helper should always land on the picker or list it opened.